The start-up tests check the wrong thing when the user declines the privacy terms: they read a stored "is_first" preference instead of checking that the app asks again on the next launch. There is also no test for opening the welcome screen from About Us. In that case the privacy prompt must not appear, nothing new may start, and the screen should simply close and return.

Today disagreeingEndsTheApp launches the welcome screen and taps btn1 on the latest dialog. It then asserts that the activity is finishing and starts nothing. Last, it asks SharedPreferenceUtil whether "is_first" is still false. That ties the test to one preference key and its default. It stops proving the thing the user cares about, which is being asked again next time. I want to keep a handle on the first privacy dialog, launch a second time, and require a different dialog that is showing. That is the only reason to hold the dialog in a local variable. With the preference check gone, the SharedPreferenceUtil import goes as well.

The second gap is the About Us entry. WelcomeActivity is probably reused there with the action "AboutTeaActivity", and that path has no test at all. I build the activity directly with that intent rather than through launch(), so the action is set. The test then pins three things: no dialog ever appears, nextStarted returns null, and the activity is finishing. Those last two checks mean it goes back instead of moving on to main or the user guide. Robolectric's dialog tracking probably resets between tests, so asserting a null latest dialog should be reliable, but that needs a look.